A profile test spells out the fully qualified class name inline when it casts the first item of the posts list to check its title. This is noisy next to the file's other imports. The cast should use the plain class name so the assertion reads cleanly.

In ProfileTest, the check on the first row of the profile_posts ListView casts the adapter item using the full asia.cyberlabs.kkp.model.ThreadModel name. The sibling model tb_LoginModel is already imported from that same package, so the inline qualification is probably just leftover clutter, not a sign of a name clash. I'll add an import for ThreadModel next to tb_LoginModel and cast with the short name.

Behaviour doesn't change. The test still waits until the list has exactly one row and then compares getJudul() of item 0 against judul, so the test pins down what it did before. I'm in the middle of similar small cleanups elsewhere, such as HomeForumAdapter now relying on getContext() and getItem() instead of its own fields. This edit is the same kind of tidying and needs nothing else changed, as long as no other class named ThreadModel is imported into this test.